The dialog's item scale animation relies on a bundled third-party animation library. Its API is unclear: every call is named a, a_ or u, so the animation code is hard to read and maintain. The whole app is moving off that library. In this dialog code the same pop effect should run on the platform animation framework, with the same duration, easing and scale values as today.

When needAnim is set, the dialog code animates the chosen child's scale from its current getScaleX to targetScale. It builds a value-only animator through l.a with empty target and property strings and a float pair. It attaches a q.b_2 listener whose a(q) callback reads u() and applies the value to both scaleX and scaleY. It then sets a custom ease-out Interpolator, sets the duration with a_(280) and starts the animation with a(). The overloaded a name is the trap here: it means "add update listener", "set interpolator" and "start" depending on the argument. I have to map each call by what it takes, not by its name. The mapping is ValueAnimator.ofFloat, addUpdateListener with onAnimationUpdate and getAnimatedValue, setInterpolator, setDuration(280) and start. The code already calls setScaleX, so the platform animators should be available at the current minimum API level.

The (Float) cast stays valid because ofFloat yields Float values. The interpolator body, the 280 duration and the start and end values stay the same, so the visual effect should not change. The same conversion is happening in the other files that use the library. Once none of them import com.a.a, the library can probably be dropped from the build, but that needs a look. A test should open the dialog and check that the child ends at exactly targetScale on both axes after roughly 280 ms.